The server editor screen no longer compiles. Upstream renames broke it: the service category type in the core package now has a different name, and the draft's flag for whether advanced fields are visible was renamed. Update this screen so it builds against the current names and keeps behaving the same. The "show/hide advanced fields" label must still reflect whether the advanced fields are visible.

This composable block imports ServiceCategory from app.briladex.core, but that type is now called TargetCategory. The label branch reads draft.advancedShown on ServerEditorDraft, and that property is now named advanced. Both references fail to resolve. I import TargetCategory under the alias ServiceCategory so every existing use in the file keeps compiling and I don't have to touch each branch that casts to it. A full rename would be more churn for no change in behaviour. For the label, I swap in draft.advanced. The condition keeps its polarity: true still gives R.string.hide_advanced_fields, false still gives show_advanced_fields.

While I'm here, I import p1.t0_2 and drop the fully qualified call where the pointer input handler is built. That is cosmetic, and the arguments (scope, pressed, target, latestOnEvent) stay the same. I should check that no other t0_2 is imported, so the simple name isn't ambiguous. Other files that use ServiceCategory or advancedShown probably need the same updates. A test, or a quick UI check, should confirm that toggling the draft's advanced flag flips the label between the hide and show strings.